FeedViewModelFactory declares its shared UI-state holder and its subscription container with the unclear types e0_2 and b_2. Nobody reading or calling the constructor can tell what they are supposed to pass in. The factory should declare these collaborators with the lifecycle live-data and Rx disposable-container types they stand for, matching the grid view-model classes, so callers and readers see the real contract.

The factory keeps the state holder as an e0_2<PhotoDetailsEvent> and the disposables as a b_2. It takes both in its constructor and stores them as public final fields. Nothing in the names says what they are. Elsewhere the same pair is being renamed: GridViewModelFactory, GridViewModel and BaseViewModel now use MutableLiveData<PhotoDetailsEvent> and CompositeDisposable, and BaseViewModel's abstract getUiState and getDisposables return those types. This factory has to follow, or its fields and parameters no longer line up with what the view models expect. I'm replacing the two imports with androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable and changing the field and constructor types. Wrapping or adapting the old types is not an option, because the grid code has already moved.

Other names here stay as they are, including the bf.i_2 import and the rest of the constructor. Call sites that build FeedViewModelFactory probably pass these same objects, but I still need to check that they compile against the new parameter types. Whatever this factory creates may also need the same types. A unit test is the main guard: construct the factory with a MutableLiveData and a CompositeDisposable, then confirm the model it returns shares those exact instances.